The business license upload screen registers a logout listener that holds onto the activity indefinitely. After the screen is closed, a later logout still reaches it and tries to finish an already-destroyed activity, and the listener keeps the dead activity in memory. The screen should close on logout only while it is still alive, and should not be kept in memory after it is gone.

In initView, BusinessLicenseActivity passes a lambda to HrUserManager.addLogoutListener that calls finish() directly. That lambda captures the activity, and nothing in the lines I'm touching removes the listener. If HrUserManager keeps its listeners in a long-lived collection, which seems likely for a user manager, the activity stays reachable after destruction. A logout that comes later then calls finish on a dead instance. The cleanest fix would probably be to deregister in onDestroy, but I'd need to check whether HrUserManager has a removal API and how it matches listeners. Holding a WeakReference inside the lambda avoids both questions and keeps the change local to this file.

The listener now gets the activity from the reference. It calls finish only if the activity is still there and isDestroyed is false. If the activity has been collected, or is destroyed but not yet collected, the listener does nothing. The lambda object itself still stays registered, so it is a small leak. Other activities that register logout listeners the same way probably have the same problem and are worth checking. A test should show two things. First, a live activity finishes when the user logs out. Second, logging out after the activity is destroyed does not call finish and does not throw.